When SDK initialization fails early, the caller never hears about it. This happens when no dispatcher is available, or when an exception is thrown during init. The failure is only logged, so the game waits forever for an init callback. Callers should get an error through their listener. The missing dispatcher should report code 4097, and an exception should carry its message.

In SDKCore's init path, a null dispatcher logs a warning (5012) and calls InitLog.fail with code 6, then does nothing more. Any exception caught around the dispatch logs 5013 and InitLog.fail with code 9, and also stops there. Neither path ever touches the listener, so the init result never arrives. I'll route both through reportInitError, which the file already has, rather than calling listener.onErrorResponse directly. That keeps the listener null handling in one place, whatever form it takes. The missing dispatcher gets SDKError with code 4097, the same code pay returns when the core is absent. The exception case uses e.getMessage() with SDKError's default code.

The Unity demo wrapper has the same silence in its JSON and initSdk catch blocks, so those should notify 4096 too. In SDKCoreTest, I'll install a fake dispatcher that throws "core failed" for any command other than CheckAndDownload. The test then asserts the listener receives that message. A small setCore helper can share the reflection with the pay test.